The hand-draw note editor fails to start when it is hosted by an ordinary AppCompat activity, such as the annotator screen that opens it with a file name and a cancel icon. Today it only works inside one particular kind of host activity and relies on project-specific wrappers for the action bar and for reading colours and drawables. The editor should work under any standard AppCompat host. Its toolbar should still show a cancel icon as the up button, zero elevation, and an empty title for new notes. The brush toolbar must still find its editor.

Right now `onViewCreated` casts `getActivity()` to `SupportHostActivity` before calling `setSupportActionBar(toolbar)`. It keeps the bar in a `SupportActionBarCompat` field and calls `resetDisplay()` and `setHomeIndicator(...)` on it. Colours and drawables come from `ContextColors`. That happens in three places: tinting the done icon in the menu, the cancel icon in the toolbar, and the stroke seek bar's progress and thumb. So the fragment is tied to one host type and to helpers that only exist around it. A host that is a plain `AppCompatActivity`, which the annotator activity probably is, would fail that cast as soon as the view is created.

What the fragment actually uses from its host is what AppCompat already provides: `setSupportActionBar`, `getSupportActionBar`, and the normal `ActionBar` methods. So I cast to `AppCompatActivity` and type the field as `androidx.appcompat.app.ActionBar`. For the bar calls, `setHomeAsUpIndicator` is the framework name for setting the home icon, and I pass the drawable from `cancelIconRes`. In place of `resetDisplay()` I call `show()`, so the bar is visible when the editor opens. I should check that `resetDisplay` did nothing else the editor relied on. The calls to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setElevation(0.0F)` and the empty title when `fileName` is null stay the same. The null check around `supportActionBar` also stays, since `getSupportActionBar` can still return null.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments as the helper calls, so those swaps are one-for-one. The done icon still gets the primary colour with SRC_IN and an alpha of 127. The seek bar still gets its line and circle colours with SRC_ATOP. I could have kept thin wrappers and just widened the host type. But that would keep the fragment depending on code that has no reason to exist once AndroidX covers it, so I drop them.

In `onAttachFragment`, the `BrushToolFragment` child gets a reference back to this fragment. I am renaming that field from `handDrawListener` to `handDrawFragment`, because it holds the editor itself and not a narrow listener. `BrushToolFragment` has to be changed to match, along with anything else that reads the old name. I also need to check whether `SupportHostActivity`, `SupportActionBarCompat` and `ContextColors` have other users before anything depends on them going away.

One edge case is the order of layout and attachment. The brush toolbar picks its tool on a global layout pass, and the editor draws its brush icon on a later pass once a tool button has a width. Neither depends on the host type, but both assume the child fragment has been attached and wired to the editor first. So the renamed field has to be set in `onAttachFragment` exactly as before.

A test should start the annotator activity the way its host does, with `fileName`, `tempPath`, cache path, provider authority and cancel icon extras. It should run on a plain `Application` and idle the main looper. Then it should take the editor from the fragment manager. The test should pin down that setup finishes without a cast failure, and that the toolbar is the activity's support action bar with home-as-up enabled. It should also check that strokes drawn on the paint view end up in the output file when saving. Checking that the done item starts disabled until something is drawn would cover the menu path that uses `ContextCompat`.